The photo viewer's data adapter still refers to the media base type under its old name, but the data layer now exposes it under a new name. The file no longer compiles, and opening a single item by path has to keep working after the rename.

When the adapter has no media set, its load step resolves one item from the path through activity.getDataManager().getMediaObject(path). It stores the result in a local typed as MediaObject. If the result is a MediaItem, it sets count to 1 and adds the item. The data layer's base type is being renamed across the codebase. The other call sites of getMediaObject now receive a PhotoItem, so this file's import and local declaration break. The fix is to change the import and the local's declared type to PhotoItem and leave the logic alone. Java has no type alias, so a leftover MediaObject shim class would only keep two names alive, and I don't want that.

Behaviour should stay the same. A null path still gives a null item. The instanceof MediaItem check fails for null, so the result stays empty. I still need to confirm that MediaItem extends the renamed base and that nothing else in this file mentions MediaObject. A test should pin down two cases with mediaSet null: a valid path loads exactly one item, and a null path loads none.